The message list adapter no longer compiles. It still calls the message view manager's old method names for building image and text message views, and it still refers to the audio view's holder class under its old name. Those APIs have been renamed across the codebase. The adapter needs to use the current names so the chat message list builds and renders image, text and audio messages as it did before.

MessageListAdapter sends each item to messageViewManager according to its type. Type 2 goes to the image builder. The text branch goes to the text builder and passes along searchKey and hitCurrentTextMessage. During playback progress updates, the adapter checks a row's tag against AudioMessageView's holder class before it sets the seekBar progress, and it does so only when playButton is GONE. The project is renaming listener and helper APIs across many files. In this file, the builders are now getPicView and getTextView, and the holder is AudioMessageView.AudioViewHolder. The adapter still uses the old identifiers, so the fix is to switch to the new names, with the same arguments and the same branching.

I'm not adding compatibility aliases, because the rest of the project is adopting the new names directly. The instanceof check needs particular care. If it pointed at a stale class it would compile only if that class still existed, and it would then never match, so the seek bar would silently stop updating. I should search for any other callers of the old manager methods. I also need to confirm the renamed holder still exposes the playButton and seekBar fields. The test that matters is that an audio row updates its progress while it is playing, and that image and text rows render, including search-hit highlighting.